The Send button on an open feedback ticket's page does nothing, so users cannot reply to their own ticket or attach device logs to it. Pressing Send should post the typed message, with logs when that option is on, as a reply to the ticket. It should show progress while sending and an error if the send fails.

FeedbackViewModel keeps the open ticket in _submitState (a FeedbackTicketState with token, sending, error and sent). It has no way to reply, and the repository only offers submit for new tickets. I'm adding a reply(token, message, includeLogs) call to FeedbackRepository and a sendReply function in the view model that TicketSendAction calls. The function returns early when there is no token, when a send is already running, or when the message is blank. Otherwise it sets sending=true, clears the error, and sends the trimmed text. On success it builds a fresh state holding the returned ticket and increments sent, so the page can clear its input. On failure it keeps the current state, turns sending off, and reuses sendFeedback(e) for the error message. Cancellation is rethrown so it doesn't get reported as an error.

The main edge case is the user switching tickets while a reply is in flight. The late result must not overwrite the new ticket, so I write the result back only if the token still matches. Tests should cover these cases: blank input and double taps do nothing; success increments sent and clears sending; failure keeps the ticket and sets error; a stale token leaves the state alone.